The settings fields that hold the commentary entry, dictionary entry, reading-plan day and the red-letter, pericope and navigation toggles carry misleading names such as fontSizeLevel, highlightStyle and lineSpacing. They should be renamed to say what they hold, so the code reads correctly and is harder to misuse.

In ToolbarClickListener, the previous/next step for the commentary adds step to viewModel2.settings.fontSizeLevel. It then passes that number to getCommentaryHtml, loadChapterCommentary or loadCommentary, depending on the case. The field is really the rowid of the shown commentary entry, not a font size. The comments on AppSettings and CommentaryViewModel already have to explain this. The same mismatch affects highlightStyle, which is the dictionary rowid, and lineSpacing, which is the reading-plan day. It also affects the three booleans showVerseNumbers, keepScreenOn and autoScroll, which actually control red letters, pericope headings and navigation.

I'm renaming the fields rather than adding wrapper accessors, because there's no behaviour to preserve beyond the name. fontSizeLevel becomes commentaryIndex across all three switch cases, with the arithmetic left as is. Every reader and writer has to follow, including BibleDatabase and the comments. Anything that persists these fields by name also needs a look, because a saved key that changes would reset users' values. A test should check that previous/next still loads the entry at commentaryIndex plus step in each mode.